The email/password change screen no longer lines up with the callback contract it implements: the hooks it overrides have been renamed, so the screen stops compiling against it. Its on-screen secure keypad is also about to be driven by helper code outside the activity, and that code has no way in. It cannot read the keypad, its container or the three password fields. It cannot store the encrypted input, its lengths or the rule results back, and it cannot open or close the keypad. The screen should build again and let that outside code do all of this, with the existing behaviour unchanged.

Right now the activity overrides `getSystemInfoCallback`, which clears the raw bytes and empties the current and new password fields, and `onSecondaryAction`, which does nothing. Both carry `@Override`, so they only compile while the parent or interface still declares those names. The contract now calls them `handleSecond` and `handleThird`, so I rename the overrides and keep their bodies exactly as they are. The reset in the first one still runs when that hook fires, and the second stays a no-op. I should check that no other subclass or caller still uses the old names.

The bigger need is access from outside. The keypad listener logic is moving to other classes. They need the `TransKeyCtrl` instance, the `keypadContainer` `FrameLayout` and the three `EditText` fields. They must be able to write `currentPasswordCipher`, `newPasswordCipher`, `retypeCipherData` and the three length fields, and to call `hideKeypad`, `dpToPx`, `applyPasswordRuleStatus` and `validateField`. I could widen the visibility of each field and method. Instead I add static helpers that take the activity as their first argument. That keeps the fields private in spirit and gives the callers one stable set of names. Some of these overlap: `callHideKeypad` and `hideKeyboard` do the same thing, as do the static `dpToPx` and `toPixels`. I keep both of each because the callers probably ask for both names. The static `dpToPx` takes two arguments, so it does not clash with the one-argument instance method it calls. `showKeyboard` actually calls `validateField(field, fieldIndex)`. The name does not match what it does, so I need to look at what `validateField` does before anyone relies on that helper.

Two of the helpers need care. Setting "new password valid" has to set both `passwordRulesPassed` and `pinRulesPassed`. The outside caller does not know whether the screen is in PIN mode, and only one of the flags matters in each mode. The mode itself is exposed read-only through `usesShortPasswordRules`, which returns `isPinMode`. I also add a private `resetFlow` that just calls `clearKeypadState`. Its comment says the keypad should fetch a fresh key from the server and reopen once it is closed. Whether `clearKeypadState` actually does that needs checking; otherwise the comment is misleading. The other new private helper only attaches a touch listener to a field. Neither one is called yet.

A test should check the following. The cipher, length and validity setters change what the submit validation sees, and the validity setter flips both rule flags. The rule-status helper passes its five booleans in order. After `handleSecond` the raw bytes are null and both password fields are empty. The mode query returns `isPinMode`, and hiding through either helper closes the keypad.